The presenters still refer to Mosby through short, cryptic names: the base class `c`, the view accessor `q_()` and the detach hook `a()`. Other presenters also use `getViewContext()` or `io.reactivex.a.d`. These names are unreadable. The presenters should use Mosby's public API instead: `MvpBasePresenter`, `getView()`, `detachView()`, `getContext()` and RxJava's `Consumer`. That makes the code readable and means it builds against the real library.

LiJiShuHuiPresenterImpl extends `c<LiJiShuHuiView>` and reaches its view through `q_()`. It does this twice: once in the success consumer, to call `showOrder` on the first list entry when the count is above zero, and once to get the `Context` it hands to `ErrorConsumer`. These names are unclear and do not match Mosby's documented API. The clean fix is to switch to `MvpBasePresenter` and `getView()`. It is only a rename and changes no behaviour. A null or empty result still leaves the view untouched, and errors still go only to `ErrorConsumer`.

I won't wrap `getView()` in null checks or move to `ifViewAttached`. That would change behaviour, and the task is purely a rename. The rename has to be done in every presenter at once, or the build breaks partway. In MessagePresenterImpl and HomePresenter `a()` becomes `detachView()`. In PersonalAuthPresenterImpl `a(boolean)` becomes `detachView(boolean)`. In GeRenXinXiPresenterImpl and HomePresenter `getViewContext()` becomes `getContext()`. HomePresenter also swaps `io.reactivex.a.d` for `Consumer`. Each view contract probably still needs a check that it declares `getContext()`. A test should pin down that `showOrder` gets the first element only when the count is positive. It should also check that an error leaves the view unchanged.